The integer constants in Cache.PageFieldKeys are being renumbered. Several page classes still refer to them by their old names, including the BPRVSO sid1 page and the BSNOTE, BNODK and BSHDK pages. Each page needs to point at the correct constant under the new numbering, so that its default field values and its code lists stay exactly as they are today. The risk is that a stale name fails to compile. Worse, a stale name may quietly resolve to a different constant, which would change the defaults users see on these forms.

On this page, four attributes get their initial expression straight from a PageFieldKeys constant. attr[160] and attr[311] both use intConst126, attr[235] uses intConst34, and attr[257] uses intConst38. Each of these attributes has an observer, attr[161], attr[312], attr[236] and attr[258] respectively. The observer computes the negation of "attr[275] is false and the field is not empty". The observer wiring does not change. The only thing that changes is which constant seeds each field.

The need comes from renumbering the shared constants. The other pages that move together with this one show a single consistent mapping: 126 becomes 52, 34 becomes 28 and 38 becomes 16, along with others such as 125 to 55, 130 to 19 and 100 to 31. That is why attr[160] and attr[311] must both move to intConst52. They used the same constant before and must still share one afterwards. I will apply the mapping mechanically rather than reason about the values, because the point is that nothing observable changes.

The obvious alternative would be to keep the old names as aliases, or to touch only the pages that fail to compile. That is unsafe, because some new names reuse old suffixes. intConst41 was a valid name before, and the same mapping turns it into 35. Meanwhile the old intConst138 becomes 41. A page that is left alone and still says intConst41 would compile fine but pick up a different value. So every reference in every page must be translated in the same pass from the old mapping, never from a partially updated state. Chains such as 138 to 41 and 41 to 35 are the edge case to watch. If I translate in place one key at a time, a value can be renamed twice. I should work from the original names.

Beyond this file, every other page that builds an attr[47] code list or seeds a field from PageFieldKeys needs the same translation. That includes the BSNOTE320/330, BNODK05/27/28 and BSHDK01 pages, and probably more. The order of entries in those ExprList arrays must be preserved exactly. Entries that come from AccountingReportStrings, FieldTable or other caches stay untouched. The Cache.PageFieldKeys definitions themselves probably need a look, to confirm that each new name exists and holds the value the old name held.

A test should pin down the evaluated defaults. For this page, attr[160], attr[235], attr[257] and attr[311] should evaluate to the same values as before the renumbering. attr[160] and attr[311] should remain equal to each other. For the list pages, the evaluated attr[47] lists should match their previous contents element by element, in order. A broader check would also help: a sweep confirming that no page still references a PageFieldKeys name under its old numbering would catch the silent-collision case that compilation alone cannot catch.